The Kotlin helper class behind the home screen's featured pager and details header does not build cleanly next to the Java classes that call it, and one call path fails at run time. The Java pager page passes no modifier to the hero backdrop, which the current signature rejects. Several Java callers also use shared shape values and small helpers on the companion under their own names, and those names do not resolve. I want the helper class to compile, to accept those Java calls as written, and to keep its current behaviour, so the featured pager and details header work again.

Right now the companion of ComposeHelpers2 has a few spots that do not type-check. In getLimitValue, when the value is a wr, it returns value.t directly. The function is declared to return Float, and the other branches produce Float constants such as Float.MIN_VALUE. So t is probably some other numeric type, and the expression does not unify. Converting it with toFloat() keeps the meaning, which is the stored limit, and leaves the ordinal-based fallback as it is. That includes the existing comment's warning that any ordinal other than 0 or 1 throws.

Two places read a state through getValue(): the animated elevation in the surface code, and the produced list in the genre/tags path. If these are Kotlin properties, Kotlin code has to use the property syntax, so I switch both to .value. The casts to ds and List<*> stay the same. The returned list is still the live state value, so the comment about it changing on later recompositions still holds.

heroBackdrop needs more than a syntax fix. The Java page class for the featured pager calls it with null as the modifier. Since the parameter is a non-null SP, Kotlin's parameter check would throw before the body runs. I make the parameter SP?. The local restartModifier that gets handed to the restart lambda has to become SP? as well, because on the skip path it just carries the incoming modifier. The alternative is to make the Java caller pass a real empty modifier. I don't, because the defaults bitmask already marks the modifier as defaulted, and a nullable parameter matches what the restart holder cB stores and passes back. I still need to check that every place inside heroBackdrop that uses the modifier either goes through the defaults branch or handles null, so the null does not reach a layout call.

Java callers also reach the companion under names that do not exist yet. They read the rectangle shape as rectangleShape, DEFAULT_SHAPE and g, and read a value typed IntHolder. They also call a box policy factory, a content provider, a number-wrapping string helper, a coroutine scope remember, and a media store creator. I expose these as @JvmField and @JvmStatic members that forward to what already exists: RECTANGLE_SHAPE, Ic.e, Ic.a, Ak.remember and WA.e. That way no behaviour is duplicated. The IntHolder-typed field is bound to RECTANGLE_SHAPE, which only compiles if b20 is assignable to IntHolder. That looks odd, so I want to confirm the relationship and check what the Java side actually expects from that field before relying on it. Adding forwarders is less invasive than renaming the call sites across many Java classes that are not in my hands.

Tests should pin several things. getLimitValue should return the wr value converted to Float, and should return the constants for ordinals 0 and 1. heroBackdrop should run with a null modifier and defaults set, and the cB restart should pass the same modifier back. The forwarding members should return the same shape instance and the same results as the functions they wrap. wrapNumber should be exactly prefix, then the number, then suffix.